The pro advert tabs view model no longer builds. The shared pieces it depends on have been renamed or moved: the base view model's subscription and loading hooks, the advert interactor's counter call, the tab and payment model fields, the product type and specialization type packages, and the payment navigator's signature. The screen should compile and work against those current APIs again. It should keep its existing behaviour: loading the tabs, merging specializations with advert counts, showing the loading state, and opening payment for the overlimit or rent package. Nothing visible to users should change.

Today the view model calls `subscribe(...)` on the tabs flow and on the combined specializations and counters flow. It toggles progress through `showProgress`, and it asks the interactor for `getAdvertCounts()`. The interactor now exposes `getAdvertCounters()`, returning a flow of `ZenriDorCounterModel` lists, and the repository beneath it has been renamed to match. The view model's own `setLoading` only writes `loadingState`. The base class now appears to declare that hook, so my method has to become an override, and I route the `onStart`/`onCompletion` toggles through it instead of `showProgress`. The subscription helper is now `viewModelSubscribe`. I keep the same two-stage flow: tabs first, then specializations combined with counters, with loading switched on at start and off on completion of the combined flow.

I could add thin local aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and it would hide the fact that `setLoading` is now part of the base contract. So I adopt the new names directly. For `ProductType`, the type now lives in `app.checkout` as `ProductType2`. I import it under the alias `ProductType`, which keeps the comparison against `ProductType.RentPublicationPro.code` readable and untouched. `SpecializationType` simply moves to the `specializations` package, and `fromKey` is used as before.

`ZenriDorTabModel` now takes `specStatus` and `statisticsAvailable` instead of `status` and `isStatisticsAvailable`. That covers all three construction sites: the salon branch, the `SpecializationType` branch, and the fallback built from counters with `PAID_PUBLICATION`. The values passed stay exactly as they are.

The payment start is the part that needs the most care. `PaymentStartModel`'s named arguments are renamed. `payerParticipantId` becomes `discountLevel` and still gets -1. `scopeKeys` becomes `advertIds` and stays an empty list. `summary` becomes `title`, and `packageInfo` becomes `packageModel`. `PaymentPackageInfoModel` now takes the package positionally, and the package exposes `id` and `type` rather than `packageId` and `productType`. The positional nulls and the `false` after them keep their order. Because they are positional, I still need to check that the constructor's parameter order behind `packageModel` hasn't shifted. One real behavioural edge: `advertId` is now typed as `Int?`, so I parse with `toIntOrNull`. An id outside the int range or a non-numeric one becomes null, where `toLongOrNull` would previously have accepted a larger value. I also need to confirm how the payment flow treats a null id. `openPayment` now needs `withPromocodeFragment`. I pass `false`, which is probably how the screen behaved before, with no promo code step, and keep `requestCode = 722`.

Besides this file, the DI bindings for the interactor's `ChatsDataSource` dependency and any other callers of the renamed repository methods still need a look. I only need the view model to compile against what the interactor now offers.

Tests should pin down a few things. The loading state goes true when the combined flow starts and false when it completes. A salon specialization produces a tab with the salon counter and `statisticsAvailable` derived from the tab types. An unknown specialization key is dropped by `fromKey`. Counters without a matching specialization fall back to `PAID_PUBLICATION`. Opening payment passes the package id, advert type, and request code 722. It picks `spec_rent_payment_summary` exactly when the package type equals `RentPublicationPro.code`, and otherwise `payment_overlimit_package_summary`. A test for an oversized advert id documents the new null result.